The subscription settings screen no longer compiles against the rest of the app. Its calls to the navigator, its launches of the profile sub-screens and its display of the cancellation reason sheet all use parameter names, types and methods that no longer match what those collaborators expose. Every action on the screen should behave as before: opening premium plans from settings, opening transaction history and premium audios, opening the report flow labelled "Premium Settings", and showing the cancellation reason modal. The screen needs to build again so subscribers can manage their plan.

Right now SubscriptionSettingsActivity passes loginRequestSpecificScreenName, ingressLocation and activityResultLauncher to navigator.navigateToPayment. It hands ProfileSubScreen values to ProfileSubActivity.createIntent and passes categorySpecificScreenName to navigateToReport. It also shows CancellationReasonBottomSheetFragment through a method named h1, whose purpose is unclear. ProfileSubActivity reads its extra as ProfileMenuItem, so a ProfileSubScreen value would take its null branch even if it compiled. Other call sites are moving to the navigator's current names too, such as navigateToPlans, handleDeepLink and checkYourInternet, so this screen is one of several that fell behind.

The fix is to match what the collaborators accept now rather than add shims back under the old names. For payment I'll pass screenName as PREMIUM_PLANS_PAGE, paymentLocation as SETTINGS and paymentActivityResultLauncher as the existing launcher. bookId, onLoadIntent, emitterId and javaBookId will be null, because this screen has no book context. I'm passing them explicitly because they probably have no defaults, and that needs a check against the signature. The report call takes reportedContentType with the same "Premium Settings" text. The sheet uses the standard show call with the same supportFragmentManager and "Cancellation Reason Modal" tag. The import moves from profile.ProfileSubScreen to app.userprofile.state.ProfileMenuItem.

I still need to confirm that ProfileMenuItem has TRANSACTION_HISTORY and PREMIUM_AUDIOS and that ProfileSubActivity routes them to the right fragments. A test should check that the premium plans action reaches navigateToPayment with PREMIUM_PLANS_PAGE, SETTINGS, the registered launcher and null book fields. It should check that each profile action's intent carries the matching ProfileMenuItem, that the report receives "Premium Settings", and that the cancellation sheet is shown with its tag.